The video cache factory that hands out the shared caching proxy refers to the video-cache library only through unclear short names for the proxy, its config, disk-usage policy, file-name generator, header injector and source-info storage. Nobody can tell from reading it what is being built, and callers that register or remove cache listeners have to deal in the same unreadable types. The factory should use the caching library's real public types and constructors, and keep its current behaviour: one lazily created proxy, the same cache directory, and the 512 MB limit. The player code that uses it should stay readable and keep working.

Today getProxy builds the proxy lazily and only once. If cacheDir is unset, it becomes a "video-cache" folder under the external cache dir. Storage is created from the application context. The mounted-state check picks the directory, then an LRU disk usage capped at 536870912 bytes, a file-name generator, a header injector and the storage go into a config object. The proxy is then built as f_2(config, null). Every one of these types has a name that says nothing, so the field and return type of getProxy are opaque as well. I want the real library names: HttpProxyCacheServer, Config, TotalSizeLruDiskUsage, Md5FileNameGenerator, EmptyHeadersInjector and DatabaseSourceInfoStorage.

The one non-mechanical spot is the constructor. The existing call passes config plus a null second argument. That looks like a package-internal form, and it is unclear what the null means. I'd use the public single-argument HttpProxyCacheServer(config), because that is the entry point the library expects from outside its package. The 512 MB limit, the directory choice, the requireNonNull on cacheDir and the once-only creation all stay as they are. I'm leaving the stray new File(file, "video-cache") expression alone here. Its result is discarded, and touching it is a separate cleanup.

The public type of proxy and getProxy changes, so callers must change with it. NetworkPlayer's proxy and cacheListener fields become HttpProxyCacheServer and CacheListener. NetworkVideoView.setCacheListener has to use unregisterCacheListener instead of the opaque method, and it also needs to read the player's field name correctly. Other callers of getProxy still need a look. A test should pin down four things: repeated getProxy calls return the same instance, the cache directory lands under the external cache dir as "video-cache", the configured limit is 536870912 bytes, and a cached URL still plays through the proxy with listener registration and unregistration working.